The TV assistant host does not work. Getting the singleton never starts it, and a freshly built instance has no user config or database, so nothing listens for a phone's frames. The stop call does nothing, so a new account cannot get a fresh host and the port stays bound. Discovery also misreads other boxes. jmdns 3.4.1 drops the first octet from the service type, so boxes get the wrong address, and names containing underscores are parsed wrongly. Pad broadcasts also do not say which gamepad they came from. The host should work end to end.

Right now `getInstance` only constructs a `WifiHostService` and returns it. Nothing ever runs it as a thread. Even if something did, the constructor stores only the context. `run()` then calls `db.deleteAll(...)` and `userInfo.getUserId()` on fields that are never assigned, so it would probably fail at once. I will fill `userInfo` and `db` in the constructor from `UserConfig.getInstance` and `DatabaseHelper.getDb`. `getInstance` will start the thread when it creates the instance. Doing this in the constructor rather than in `run()` means that subclasses and tests get a usable object however they start it.

`init()` is empty today, but callers use it to stop the host. The intent is that when the account changes, a new host is started. So `init()` needs a real teardown, in this order:
- Set `running` to false, which must become volatile because another thread reads it.
- Close the `ServerSocket`, which also breaks a blocked `accept()`.
- Release the multicast lock, but only if it is held.
- Close JmDNS.

JmDNS takes seconds to send its goodbyes, so I hand that close to a short-lived thread and the caller is not blocked. There is also a race to handle. `init()` can arrive while `run()` is still registering mDNS or binding the port. `run()` will therefore only set up when `running` is still true. It will check again right after creating the server socket, and call `init()` itself if a stop came in meanwhile. That way a stop that arrives too early cannot leave port 9527 bound.

Discovery has two bugs. First, `split("._")` takes a regex, so the dot matches any character. An underscore anywhere inside a user id or device name splits the type in the wrong place. I'll escape it as `"\\._"`. Second, with jmdns 3.4.1 the first label of the type, which holds the first octet of the IP, is read as the instance name. So `strtypes[0]` no longer starts with a full address. I will take the real address from the resolved service info (`event.d().hostAddress()`). The truncated first label I keep only as a key for the duplicate check. That check currently reads index 1 of the badly split type, which is the port and not the address. It should read index 0 with the leading underscore removed, and compare against the same truncated key, so that like is compared with like.

Related to this, JmDNS is currently created with the full service-type string as its host name. I'll pass `deviceName` instead. A dotted type string is probably not a valid mDNS host name, and a host name does not need to carry the type at all.

The key and joystick broadcasts don't say which controller sent them. I'll add `gamepad_index` carrying `mRemote` to both, so receivers can tell phones apart. The receivers still need a look, to confirm they read that extra and default sensibly when it is missing.

Tests should cover the following:
- After `getInstance`, a client can connect to 127.0.0.1:9527 and its frames come out as broadcasts, including `gamepad_index`.
- A serviceResolved event shaped like jmdns 3.4.1's output, with the first octet missing from the type, is stored with the full address from the service info.
- A second event for the same box is not added twice.
- After `init()`, the port is freed, so a new instance for a different account can bind it.
- A host stopped before it finishes starting releases everything it set up.